The JSON adapters in the player's json package import their Json* types from a bare `json` package. That package is not the Gson library the project builds against, so these classes do not compile against real Gson. They should use the standard Gson types so the adapters build and can be registered with Gson.

This file decodes a {type, data} envelope into a CastCallbackMessage, choosing the class from the numeric type. It pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from a package named simply `json`. That package does not match Gson's published package, so the deserializer probably is not recognised as a Gson JsonDeserializer when it is registered. The fix is to point those same five imports at com.google.gson. The class body stays as it is, because Gson provides these type names with the same roles. I am not writing a wrapper or alias package, because that would keep the odd namespace alive.

The same rename has to reach every sibling adapter: the method-callback decoder, source, thumbnail, thumbnail track, remote-control config, error and warning codes. The offline v2 adapter also swaps its Intrinsics helper for kotlin.jvm.internal.Intrinsics. Calls like `k()` and `o()` elsewhere may still need a look against Gson's method names. A test should build Gson with this deserializer, feed it a sample envelope, and check that the expected CastCallbackMessage subclass comes back.